The WebCut screen's bookmark code is hard to read because many names carry no meaning. The HTTP callbacks take arg0, arg1, arg2 and arg3. The query handler has both code and code2. A local Bookmark variable shares its name with the Bookmark class. A JSON array is just b. Anyone going through this code has to keep working out what each name stands for. I'd like the names to say what they hold, so saving, deleting, querying, checking and showing bookmarks reads clearly. Behaviour must stay exactly as it is now.

In WebCut, the bookmark handling uses several AsyncHttpResponseHandler instances: an anonymous one passed to RequestSender.deleteBookmark, saveHandler, and queryHandler. Their onSuccess and onFailure overrides use parameter names like arg0, arg1, arg2 and arg3, or a mix like code, arg1 and response. Inside queryHandler.onSuccess, the HTTP status parameter is called code and the JSON "code" field is read into code2. The loop declares a local named Bookmark of type Bookmark, and checkBookmark does the same in its for-each. showBookmark parses the stored JSON string into a JSONArray named b. None of this is wrong, but it is easy to misread.

The confusing parts come from naming, not logic. In queryHandler it is easy to mistake which value is compared to 1. A variable named like its class makes it unclear whether a call is instance or static. So the fix is purely renaming, done consistently across the project. The nearby activities are getting the same treatment: AboutUs, ScreenShare, ClassroomTeaching, ValueAdded and Scan.

For the handler signatures I'll use statusCode, headers, responseBody and error, matching the names AboutUs already uses in its onSuccess. In queryHandler I'll keep response and throwable as the body and error names, since they already say what they are. I'll only rename the status and header parameters. Once the status parameter becomes statusCode, the name code is free, so the parsed JSON field becomes code and code2 goes away. For the loop locals I'll use entry in both queryHandler and checkBookmark. A lowercase bookmark won't work, because that would shadow the field named bookmark, which holds the raw JSON array string and which showBookmark reads. For the same reason, in showBookmark I'll name the parsed array bookmarks rather than bookmark.

Edge cases are about keeping behaviour identical. In queryHandler, code == 1 must still refer to the JSON field and not the HTTP status. After the rename the status is statusCode and is unused, as before. The JSON keys stay "code", "data", "BMID", "URL" and "DESC", and the escaping in showBookmark stays the same. It doubles backslashes, then escapes single quotes before building the javascript:showBookmark call. checkBookmark still returns false on the first matching URL. None of the renamed locals collide with the field bookmark or the class Bookmark. These are overrides of library callbacks, so changing parameter names doesn't affect dispatch.

Nothing else in this file should need changing, since every renamed identifier is local or a parameter. Other callers only see saveHandler, queryHandler and the methods, whose names stay put. The other activities are handled on their own, and I should check that none of them rely on anything here.

There is no new behaviour to test, so the useful checks are regressions. A query response with code 1 and a non-empty data array should fill bookmarkList with the right bmid, url and desc per entry. It should also store the raw array string in bookmark. checkBookmark should return false for a URL already in the list and true otherwise. showBookmark should emit one javascript call per array element, with quotes and backslashes escaped. A compile check plus these tests should confirm the renames are purely cosmetic.